In the resident cylinder check screen, the two signature-result handlers (operator and gas customer) compare the result code against a bare literal 16. If the signing screen ever changes the code it returns, these handlers will quietly drop the signature. Both should check against the signing screen's own declared result code, so the two screens stay in step.

Today onActivityResult handles USER_SIGN_ACTIVITY_TAG and CUSTOMER_SIGN_ACTIVITY_TAG the same way. Each accepts the result only when resultCode == 16 and data is non-null. It then reads "sign_file_path" and uses the file only if it exists. The 16 is duplicated across both branches, and the comment explains it as the signing screen's success code. That couples this activity to a value defined elsewhere. CustomerSignActivity exposes a RESPONSE constant, which is probably what it passes to setResult. I still need to confirm that RESPONSE equals 16 and that it is used for both the operator and customer launches. Otherwise the behaviour changes.

I'd reference CustomerSignActivity.RESPONSE rather than add a local constant, because a local copy would drift the same way. The comment loses the number and keeps the note that a missing file is ignored. A test should pin that a result with RESPONSE and an existing path populates each signature, while other codes or null data leave it untouched.